Several report list activities keep their parsed response in a field called gdListBodyBean, even though it holds a ProClsOrderBodyBean, an AscDescBodyBean, a CgDjDetialBodyBean and so on. Anyone reading the code thinks it is the goods-list response and gets confused. Each field should be named after the bean type it actually holds, with behavior unchanged.

In this activity, the field gdListBodyBean is declared as ProClsOrderBodyBean. The Success callback fills it from gson, but only after the seq != requestSeq check passes. The callback then checks data.size(), zeroes txButomTx and the three top counters, and passes the bean to dataAdapter. The name probably comes from a goods-list screen, and in this context it misleads. I'll rename the field to proClsOrderBodyBean here, and in each sibling activity name it after that activity's bean type: ascDescBodyBean, cgDjDetialBodyBean, baoBiaoShopMxBodyBean, and so on. A single shared name would hide which bean each screen parses.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to find every read in each file, including the dataAdapter call and any later uses beyond the success branch, so that nothing compiles against the old name. No logic changes. The stale-response guard, the zeroing, and the empty-page handling stay as they are. A test isn't meaningful beyond confirming the build passes and the lists still load and paginate as before.